The LG TV code uses misleading names. The method that builds the socket frame for an ssap uri is called as if it returned a "decoder basic URL", and the stored IP field reads as the phone's own address. Readers misjudge what the code does. The names should say what each thing really is, with no change in behaviour.

In onOpen, LgWebSocketClient compares tv.getDecodeurBasicURL("") to m_jsonInit, ignoring case. If they differ, it sends that value, sleeps 400 ms, and then sends the init payload. In LGTV, that method returns the register frame when given an empty uri and a request with no payload otherwise. So "decoder basic URL" is wrong on two counts: it returns a frame, not a URL, and it has nothing to do with a decoder. I'm renaming it to getFrame. The LGTV method, its call site in the client constructor inside connect, and both call sites in onOpen all have to change together. The Javadoc here should talk about the register frame, not a decoder payload. Other callers of the old name probably exist elsewhere and still need a search.

In the same pass, myIP/setMyIP/getMyIP becomes tvIP/setTvIP/getTvIP. The setter also assigns hostAddress, so the field clearly holds the TV's address. Callers of those methods probably need updating too. I'm keeping this a pure rename. The comparison, the conditional send and the 400 ms sleep all stay exactly as they are. I'm leaving the old Romanian comment alone, since it only describes the first send. A test should check that getFrame("") still returns the register frame, and that with a differing m_jsonInit the open sequence still sends the frame first.